Plansza's board-sizing code, and similar spots across the app, carry leftover clutter: an unused Point and its import, a height value computed but never used, and a bare 1 passed as a unit type. This is cleanup for readability only. The board layout must stay exactly the same.

In Plansza the tile-size calculation takes the default Display from the WindowManager. It creates a Point that nothing fills or reads, and the import exists only for it. It converts 40 into pixels through TypedValue.applyDimension, passing the literal 1 as the unit. It also computes a height from display.getHeight() that nothing uses. Only width matters: szerokoscPlytki and wysokoscPlytki are both width/5. I will drop the dead Point, its import and the unused height. I will also name the unit as TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the result is unchanged.

I am deliberately keeping the deprecated display.getWidth(). Moving to getSize(Point), which the unused Point hints at, could change behaviour on some API levels, and this is meant to be a no-behaviour-change pass. The same tidy-up goes to other classes: redundant casts, and temporaries that are only returned. A check should confirm that the tile dimensions are the same as before on a few screen densities.